When a combo view is recycled and shown for a different combo, tapping a dish's delete button can remove the dish from the combo that was shown before instead of the one on screen. The list and empty-state tips can then go wrong. Deleting should always act on the combo currently displayed.

Inside the holder's binding code, the child-click lambda on groupAdapter refers to `item`. That is whatever `item` was in scope when the lambda was created, most likely the parameter of that bind call. The lambda calls removeByItemIndex with the flattened position, checks whether groups is empty, and then either calls bind again or refreshes the adapter through flattenGroups. If the listener or the adapter outlives a single bind, which is likely when holders are recycled, the lambda keeps working on a stale combo object. I still need to confirm that bind assigns the holder's `item` field every time.

I'll point every use inside the lambda at ComboGroupViewHolder.this.item, so a click always reads the item the holder has right now. Setting up a new listener on every bind would also fix it, but that changes more code than redirecting the references. Both branches need the change: rebinding to show the empty-state tips once the last group is gone, and rebuilding the flattened list with groupItems. activity.comboDishChanged() stays as it is. A test should bind a holder to combo A, then rebind it to combo B and delete a dish. Only B should change, and removing B's last group should show the empty tips for B.